LiveListAdapter and several sibling adapters call their base quick-adapter and view-holder helpers through short, meaningless names such as a2, o, p1, w, y, n1 and Q. It is hard to tell from these calls what actually happens: whether an item type is registered, a view looked up, a row replaced or inserted, or a whole list swapped. I want these adapters to use the readable method names of the adapter API, with no change in what they do, so the live-room list and the related adapters can be read, reviewed and maintained safely.

LiveListAdapter currently does much of its adapter work through opaque calls, though some calls such as dataSize and getRecyclerView already use readable names, and it is unclear why they are named this way. The constructor registers view type 1 against R.layout.item_live_room with a2. The three holder-binding paths fetch the frame_container with holder.o. updateLive replaces a row with p1, but only when position > 0 and position < dataSize() - 1. addFirstLive inserts at index 0 with w, and addLastLive appends with y. The binding override is called Q. The reset path rebuilds the list with n1 before it scrolls to index. Nothing here is broken at runtime. The trouble is that anyone reading the file has to guess what each call means, and a wrong guess during a later edit could easily break the list.

The fix I am making is a name-for-name move onto the adapter's readable API. The mappings are a2 to addItemType, o to getView, p1 to setData, w(0, …) to addData(0, …), y to addData, n1 to replaceData, and the Q override to convert. The sibling adapters need the same treatment: SetConfigAdapter, OrderPayChannelAdapter, SkuSpecAdapter and EcoSaleReminderChannelAdapter. In those files d0 becomes getData, and the holder's w and W become setChecked and setVisible. I am not wrapping the short names in local helpers or adding aliases. That would only add another layer to decode, when the base classes probably already expose these names directly. I still need to confirm that EcoMultiItemQuickAdapter and BaseViewHolder resolve every one of them with the expected signatures.

The main risk is picking the wrong overload. addData(0, item) has to keep inserting at the front, and the single-argument addData has to keep appending. If these are swapped, the order of live rooms changes without any error. setData(position, item) must replace the item in place and not insert it. The convert override has to match the base signature exactly so that @Override still compiles and the base class actually calls it. Otherwise, rows would silently stop binding. Here getView is assigned straight to a FrameLayout with no cast, so it is probably generic. I should check that the return type is inferred correctly there. The guard in updateLive, the null checks and the scroll that follows replaceData all stay exactly as they are.

There are more files to update beyond these, and the same mapping has to be applied consistently across all of them. Some short calls may be left behind, such as the image-loading B call in OrderPayChannelAdapter. Any of those need a separate look before I rename them, because I do not want to guess what they do.

Tests should pin down behavior that must not change. A new adapter should report view type 1 using item_live_room. addFirstLive should put the item at index 0, and addLastLive should put it at the end. Null items should be ignored. updateLive should change only interior positions and leave the first and last rows alone. The rebuild path should replace the whole data set and keep the current live at the index it scrolls to. Binding a holder should still find or create the LiveRoomView inside frame_container.